When a v1 verification answer has more than one extra document entry, the document info screen shows the metadata of only the last extra entry. The data from the earlier entries is silently dropped. Every extra entry's key/value rows should appear after the main metadata, in entry order, so users can see the document's full record.

Right now the loop over result.extraDocumentData reassigns keysextra and valuesextra on every pass, pointing them at that entry's documentMetaData keySet() and values(). Only the last iteration survives, and that set and collection are what get appended to listOfKeys and listOfValues. If the list is empty, both stay null and the null check skips the append. The fix is to accumulate instead of overwriting. I'll start both as empty ArrayLists and addAll each entry's keys and values in loop order. That also keeps duplicate keys across entries, which a merged Set or map would lose.

Keys and values still pair up by position because each entry's keySet() and values() come from the same map. The null check becomes redundant but harmless, since appending empty lists does nothing. I'll rewrite the comment to say every entry is appended. A test should build a response with one main field and two extra entries and assert that the list view rows show all three, main first, then extras in order.